DoorTimeActivity and the other stopwatch screens get their Realm through an unclear call, `o.l()` on an unclearly named type. This makes the code hard to read and hard to test against. Each screen should get its repository's Realm through the ordinary, readable default-instance call.

Right now DoorTimeActivity builds its StopwatchRepository by passing `o.l()` from an import of `io.realm.o` into RealmStopwatchRepository. Nobody reading that can tell it hands back the default Realm. The same pattern probably appears in WatchActivity, WatchResumeActivity, WatchDiscardConfirmationActivity, QuestionsActivity and QuestionsConfirmationActivity. Those screens all need the same fix so nothing still depends on the odd name. I am switching to `Realm.getDefaultInstance()` with a normal `io.realm.Realm` import. I am not adding a wrapper or factory, because the presenters already receive the repository through their constructors, and that is the injection seam.

The presenter wiring stays as it is: schedulers are still passed io first, then main thread, and so is attachView. Tests should pin down the behaviour. A Robolectric test of RealmStopwatchRepository on the default instance should check that saving shifts times by the target minutes, that discarded records are excluded from the completed list, and how the unuploaded filtering works. A test of the application should confirm the default Realm starts empty.